The music operation result handler still ends selection mode through the fragment's content manager and reloads via refresh(). Every other UCloud screen (photo, movie, document, music delete, album long-press) now goes through the top bar controller and reopens via openPermissionActivity. This handler should match them, so selection state and reloads are managed in one place across screens.

Today MusicOperationResultTask handles at least four results. Action 5 (tag complete) turns selection off through getContentManager().setSelectionMode(false) and goes back. Actions 6 (tag delete) and 2 (delete) do the same when adapter.getItemCount() is 0; otherwise they call fragment.refresh(). The sibling handlers have all moved selection control to getTopBarController().setSelectionMode(false) and use openPermissionActivity() where they reload. This one still uses the older path, so it no longer fits the pattern that the fragments now share.

I'll replace each content-manager call with the top bar controller's setSelectionMode(false). I'll also replace the refresh() calls with openPermissionActivity(), as the photo handler does in the same non-empty branches. The getItemCount() check can probably stay for this adapter. Unlike the photo and movie adapters, it isn't being moved to getFileCount(), but I still need to confirm the music adapter exposes getItemCount(). A test should cover three things. Emptying the list in actions 2 and 6 clears selection mode before onBackPressed. A non-empty result routes to openPermissionActivity. Action 5 always leaves selection mode and navigates back.